ChooseStation no longer compiles. The shared classes it relies on have moved: BusCacheManager now lives under the bus data package, AppContext under the common app package, and the AutoCompleteTextViewEx widget exposes its inner text field under a different name. The station picker needs to build and behave as before, in step with the other choose screens.

ChooseStation still imports BusCacheManager from cn.zaltador.bus.dao and AppContext from cn.zaltador.common.cache. Neither location exists any more, because these classes now live in cn.zaltador.bus.data and cn.zaltador.common.app. It also reads textInput.editText from AutoCompleteTextViewEx. The widget's own listeners now use a field named textInput, so that read probably fails too. R is not imported explicitly, yet the activity uses R.id.search_input. Resources come from cn.zaltador.main, so I add an import for cn.zaltador.main.R, the same as ChooseLine and ChooseTransferStation.

I could add compatibility shims in the old packages or an editText alias on the widget. That would keep two names alive for no benefit, so I update the imports and the field reference to match the sibling activities. Before relying on getter names, I still need to check that ChooseStation calls nothing else that changed, such as getCacheManager, which ChooseLine now calls getBusCacheManager. Nothing about behaviour changes: the same text watcher gets attached to the inner input. The test is simply that the screen builds and that typing still filters the station list.